FragmentResults is imported from many different packages across the codebase: results, util, serialization, fragmentresult, helpers and others. We want every caller to resolve it from one shared location so the project builds against a single definition and stays consistent. This Kotlin account/market screen also needs its awaitAnyItems helper pointed at the right package.

This file, which deals with accounts and the add-market dialog, imports FragmentResults from a bare results package. It imports awaitAnyItems from inv.feature.briritia.impl.presentation.utils. Other files reference FragmentResults under util, serialization, aq1, helpers, viewutils, media, app.fragment, app.results and fragmentresult. Keeping that many entry points for one utility is fragile. The consolidated home is app.support.util.FragmentResults, and every caller should import it from there.

Here that means changing the FragmentResults import to app.support.util and pointing awaitAnyItems at inv.feature.nontrade.impl.presentation.utils. I'm keeping the call sites as they are rather than wrapping or re-exporting the old packages. A re-export would leave the same scattered paths in place. I still need to check that awaitAnyItems in the nontrade package has the same signature and suspend behaviour the briritia version had. The consolidated FragmentResults also needs the members this file uses. Before removing any old packages, I also need to check that no remaining file still imports them. A compile of all affected modules is the main check. It would also help to test that the add-market dialog still waits for items and still delivers its fragment result.